In the BRA subscriber list, selecting a subscriber whose detail has already been fetched does not update the command panel. For example, going back to an earlier row after clicking another leaves Modify BRA Subscriber holding the previously clicked number. Every click should hand the selected subscriber to the panel, even when no new query is sent.

In ObjMgr, when the view is not fresh and the dynamic data already contains detail for iInstID, the method returns true at once. It skips running DSP BRASUB again, which is the right saving. But it also notifies no one, so listeners such as the command panel that fills Modify BRA Subscriber's parameters never learn the selection changed. Returning to a row already viewed therefore leaves the panel on the last fetched subscriber. My fix keeps the cached shortcut and, before returning, fires the same kind of notification a real query probably produces. I build an MMLEvent for ACT_VIEW with iOpID, the single instance ID, and the container's NE info and help ID, then pass it to getDynData().setChanged. I prefer this to dropping the cache check, which would resend the MML on every click.

The test in SubscriberJobsTest clicks rows 0, 1, then 0 again. The final click is the cached case. After each click it waits until the MOD_BRASUB_318 command's DN parameter matches the number at the start of that row. To check that the row has no repeated DSP BRASUB, I should look at the MML the agent receives.